On the "mine" screen the membership greeting is reversed. Members see "开通即享受更多会员权益", an invitation to sign up, while non-members and logged-out users see "尊贵的会员用户，您好！", a welcome for members. Each user should get the greeting that fits them. The parts of the screen that depend on VIP status should also update reliably when the user's status changes.

The greeting is chosen as `if (vmOUserGetValueStatus) "开通即享受更多会员权益" else "尊贵的会员用户，您好！"`. That gives the sign-up prompt to members and the member welcome to everyone else. The comment just above says a null user counts as status false and should get the first text. Negating the condition fixes this and keeps the null case working, because `vmOUserGetValueStatus` is false when the user is null. Swapping the two literals would work just as well. I negate the condition so the first text stays the one the comment describes.

The second problem is ordering. The check on `0x1000L`, which adds `0x800L` or `0x400L` based on `vmOUserStatus`, runs before the branch that can add `0x10L or 0x1000L` to `dirtyFlags`. So when that branch sets `0x1000L` in the same pass, the status sub-flag is never recorded. It only works if `0x1000L` arrived already set. Moving the check below that branch lets it see the flag. What `0x800L` and `0x400L` drive later in the method still needs a look. A test should bind a null user, a non-member and a member, and check the greeting text and which of `mboundView8` or `mboundView9` is shown in each case.